Two fields on the printer screen activity have misleading names. `lastStatusText` actually holds the id of the printer being edited, and `adState` holds the USB identity of the selected device. These names make the edit and save logic hard to follow. Rename them so each name says what the field holds, and keep behaviour unchanged, including the tests.

Today the save handler in PrinterScreenClickListener reads `activity.lastStatusText` as the editing printer id, where null means a new printer, and reads `activity.adState` as the `UsbPrinterBinding.Identity`. A comment has to explain that a status-text field is really an id. DialogClickListener, UsbPrinterSelectCoroutine and ConfirmDeleteListener also write or clear these fields. I am renaming them to `editingPrinterId` and `usbIdentity` instead of adding more comments, because the names are the real problem. Once renamed, the explaining comment in the save handler can shrink to one line. The redundant `(DialogParams)` casts on `builder.params` are probably no longer needed, and I can drop them while I am in that file.

Every reference has to move together or the build breaks. That includes the activity's field declarations, which still need updating, and PrinterScanTest, which nulls `adState` and then waits for the background job to set it again. The test should check the same thing under the new name: after the USB permission is granted, `usbIdentity` becomes non-null again, and Save still stores the USB details.